The Robolectric screen tests each carry their own copies of the same small helpers. There is code to tap a main-menu grid icon and start the screen it opens, to start a tab's activity from its TabHost spec, and to click a list row and let the looper settle. The clients test has private versions, and the order tests have their own and larger ones, including a tab-switching harness. These copies drift and repeat imports. I want one shared set of UI-driving helpers for all the screen tests, so that every test drives the app the same way and new tests stay short.

Right now the clients test class defines three package-private statics. fromGrid finds R.id.gridview, performs an item click on position pos and starts the next started activity through App.start. tab calls setCurrentTab on a TabActivity's host and starts the tab spec's content intent. clickRow performs an item click on a ListView row and then calls App.idle. The order tests have their own grid and tab code, and PedidosTest keeps a whole Tabs class that acts as a LocalActivityManager. The same behaviour is written several times with slightly different details.

The cause is simple. App is already the shared test support class: it has start, ready, idle, type, click and texts. These navigation primitives grew up locally in each test before anyone moved them there. I am putting them on App. tap(ListView, int) does the item click plus idle, exactly as clickRow did. icon(Activity, int) clicks a grid cell, idles and returns the next started intent. fromGrid is then just start(icon(...)), and it is generic in the Activity type, so the callers that cast to TabActivity keep working. I am also adding helpers the order tests need: answer for alert-dialog buttons, choose for spinners, keypad for the numeric dialog, value for one-cell SQL reads, and a shared Tabs class.

One difference to note. The old fromGrid did not idle between the grid click and reading the next started activity, and icon does. That should be harmless, since the intent is recorded when startActivity runs, but an extra idle could in principle let some posted work run earlier. I don't expect it to matter for these screens. I keep the name fromGrid and keep tab(host, n) as a single-shot helper for ClientesTest. This test only looks at tab contents and never needs the pause and resume ordering that the order tests' Tabs harness models. Moving everything to the stateful Tabs object would add bookkeeping this class has no use for.

I considered a shared base test class instead of static helpers on App. The tests already call App's statics directly, so a base class would only add a second style. Static methods keep the call sites close to what they were: fromGrid becomes App.fromGrid, tab becomes App.tab, and clickRow becomes App.tap.

Other changes follow from this. ClientesTest loses its GridView import once fromGrid is gone. Its TabHost and TabActivity imports still need a look, because TabActivity stays in use for casts and abas, and shadowCount may still touch the tab host. rows and menu stay local to this class, since only this class uses them in their current form. PedidosTest and PedidoSaidaTest drop their private copies and their Robolectric controller and shadow imports. PedidoSaidaTest's static host becomes a shared App.Tabs. I still need to check that App.tab exists with the same setCurrentTab-then-start behaviour, because the clients test now calls it.

This is a refactor of the tests, so the tests themselves are the check. Every test in ClientesTest must still pass unchanged. That covers the row lists from rows(), the MENUCLIENTE intent with CODIGO 1001, the picker returning result code 1, the three-tab count for client 1001, the missing "Ultimas Compras" tab when CAMPO_80 is N, and the unsettled title when CAMPO_29 is N. Any new failure would point to a behaviour difference between the old local helpers and the shared ones, most likely the extra idle.